On the register screen, clearing the phone field leaves the last typed number in memory, so a send-code tap can go out for a number no longer on screen. A cleared verification code is likewise still held. Tapping "send code" twice quickly can start two countdowns and two SMS requests. Stored values should match the fields, and each tap should send one request.

Right now the phone watcher's afterTextChanged only assigns mPhoneNum when the text is non-empty. Once a user deletes the number, mPhoneNum keeps the old value. The send-code click checks TextUtils.isEmpty(mPhoneNum), so it passes, and sendSmsCode goes out for a number the user has erased. The fix is to assign mPhoneNum on every change, using an empty string when editable is null. Dropping the guard is better than adding a special case for empty text, because the field is then the single source of truth. The code watcher has the same kind of gap. Its else branch disables the button but leaves mCode alone, so I clear mCode there too. It is probably set in the enabling branch, but I should confirm that.

The send-code click only changes the background and text colour before calling sendSmsCode. As far as this handler goes, the view stays clickable, so a second tap can start a second countdown and request. I disable mTvSendCode right away in that handler, and LoginFragment gets the same guard. I still need to check that the countdown re-enables the button when it finishes. A test should clear the phone field, tap send, and see the empty-phone toast and no request. It should also double-tap send and see exactly one sendSmsCode call.